Analytics call sites in the codebase get the application Context from several differently named holders, each called AppContext but living in different packages. The app-start reporter should use the same single, shared context holder as the rest of the event-reporting code, so there is one source of truth.

AppStartReporter currently imports baseapp.context.AppContext and passes AppContext.getContext() to XYUserBehaviorService.onKVEvent for the "EVENT_APP_START_STEP" event. It returns early only when the service is null. Other reporters follow the same pattern but import AppContext from core.app, framework.core, base.app, app.framework, core.framework or com.core.app.context. Having that many near-identical holders makes it unclear which one is initialized first. It also makes consolidation impossible. The whole set of call sites is moving to appcontext.AppContextHolder, so this file has to move too. Otherwise it keeps the old holder alive.

Only the import and the single getContext() call change. The null check on the service and the event name stay exactly as they are. AppStartReporter runs during startup, so I still need to confirm that AppContextHolder is populated before the first start step is reported. If it isn't, the event would receive a null Context. A test should assert that the reporter passes AppContextHolder's context through to onKVEvent.